The date format list adapter builds each item view's layout params from the bare numbers -1 and -2, so a comment has to explain what they mean. The sizing should read clearly in the code itself, with each row still full width and as tall as its content.

In onCreateViewHolder, DateFormatListAdapter inflates R.layout.item_simple_text with a null parent. Inflating that way drops the XML layout params, so the code sets new ViewGroup.LayoutParams(-1, -2) and explains in a comment that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is right, but the meaning sits in the comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll also trim the comment so it no longer repeats the numbers.

Another option is to inflate with the parent and attachToRoot false, which would keep the XML params and make the explicit params unnecessary. That changes how the item's own layout attributes apply, though, which goes beyond a readability cleanup, so I'm leaving the inflation call alone. Nothing else needs changing. Any test only has to confirm that the inflated view's width stays MATCH_PARENT and its height stays WRAP_CONTENT.